Buses whose seat type marks additional seats never show those seats' prices or remaining count. Seat info falls back to ordinary seats or to beds, so passengers see the wrong fares and availability. Seat type "03" should select the additional-seat fields.

Right now getSeatInfo branches on SeatType. "02" picks the bed fields, meaning bedFullPrice, bedHalfPrice and bedRemain. The next branch also tests "02", so it can never run, and additionalFullPrice, additionalHalfPrice and additionalRemain are never used. Anything else, the default "01" included, falls through to the ordinary seat fields. The fix is to give additional seats their own code, "03", and test for it in that second branch. I also update the SeatType doc comment so it lists "02" for beds and "03" for additional seats.

I'm not changing the bed branch. The other option would be to reorder the branches or merge them, but that leaves two seat kinds sharing one code, and that was the bug in the first place. I still need to check the code that sets SeatType from the server data, to make sure additional-seat buses really get "03". That code is probably in another file.

Tests should check that "01", "02" and "03" each return their own price and remain fields, and that an unknown value still falls back to ordinary seats.